The candidate list shows some names, emails, phone numbers and job position titles wrongly. Each field is rendered as HTML so that the matched search term can be coloured, but the candidate's own text is read as markup too. A value containing "<", ">" or "&" loses characters, shows an entity as a different character, or picks up formatting it never had. This happens with or without an active search. Every field should appear exactly as entered, with only the first match of the search term highlighted. A missing name should show as empty.

In the view holder's bind code, candidateName, email, phone and jobPositionName start as the raw candidate strings. When getMatcher finds the search word, replaceWithResult rewrites a field. The results go through Html.fromHtml into tvName, tvPhoneNumber and tvJobPositionName. Neither the raw strings nor the non-matching parts inside replaceWithResult are escaped. replaceWithResult only runs Regex.escapeReplacement on the search word and calls replaceFirst on the whole input. So any "<" or "&" in the data is read as markup, and the display drifts from the stored value.

The fix is to escape at both entry points. The default values get Html.escapeHtml before they ever reach fromHtml. That also covers the phone-and-email String.format branch, because it formats those already-escaped variables. In replaceWithResult, escaping the whole input first would not work: a search word with "&" or "<" would no longer match the escaped text literally. So I keep matching on the raw input with Regex.fromLiteral, and I split it at the first match with a limit of 2. I escape each side separately and join them with the font tag, whose inner word is itself escaped. If there is no match, the split yields a single part, so the output is just the escaped input with no tag. Since nothing is fed through regex replacement any more, escapeReplacement is no longer needed. The comment should say that the text on both sides of the match is escaped apart from the tag.

Escaping can turn null into null but never turns an empty string into a non-empty one, so the isNullOrEmpty checks behave as before. Html.escapeHtml probably also encodes non-ASCII characters, such as Vietnamese letters, as numeric entities. fromHtml should decode those back, which needs confirming on screen. candidateName may be null, so I pass orEmpty() to fromHtml for the name and do the same for the job position.

Tests should check these cases. A name like "A <b>B</b> & C" shows literally with no search. The same name with a search word highlights only its first occurrence, and the surrounding markup characters stay visible. Search words containing "&", "$" or regex symbols match literally. A case-sensitive mismatch leaves the text plain. A null name renders as empty.